The camera path painter and the code around it refer to the curve type as `com.luciad.shape.s`, a one-letter name that tells a reader nothing. The same unclear name appears in the composite camera path, the curve point source, the drawing tools, the curve writer and the shape filters. Curve code should instead name the public curve interface, `ILcdCurve`, so that signatures such as `getCurves()` say what they return. The point is readability and a consistent public type across these classes. Painting, hit testing and curve iteration must behave exactly as they do now.

In CameraPathPainter each paint, bounds and hit-test routine walks `path.getCurves()`, or in one case `aCurve.getCurves()`, with a loop variable typed as `s`. It wraps each curve in a `CurvePointSource` for the pen, or samples it with `computePointSFCT` over `NUM_SAMPLES` steps, which is 1000. The painting and sampling are fine. The only problem is the declared type. `s` is an opaque one-letter name for what is really the curve interface, and it leaks into public signatures like `getCurves()` on CameraPath and CompositeCameraPath.

I'll rename every use of `com.luciad.shape.s` to `com.luciad.shape.ILcdCurve`. The element type of `getCurves()` changes along with it, and the loop variables have to match. Since the loop bodies only call `computePointSFCT` and pass the curve to the `CurvePointSource` constructor, I would rather type the variables as `ILcdCurve` than add casts or use wildcards. Casts would hide the mismatch instead of fixing it. The constructor therefore has to take `ILcdCurve` as well. The renamed type needs to keep offering what the painter uses, `computePointSFCT`, and what CompositeCameraPath uses, `getLength2D` and `getLineSegmentIntersectionCount`. I still need to confirm that in the shape package.

The rename can't stay in one file. CompositeCameraPath keeps a `List<s>` cache, exposes `getParameterOnCurve`, and uses the type in `getCurve`, `rebuildCurves` and `searchCurveParameter`. CameraPath has `getSegmentIndex(s, double)` and overrides `getCurves()`. CurvePointSource holds the curve in a field. Outside the camera path code, CompositeCurveWriter, ContinuousCurveTool, the `dT` return type in RhumbPolylineFormat and the `instanceof` check in LinearShapeFilter all name the same type. Because `getCurves()` is an override, the interface that declares it, probably the one imported as `r`, has to change in the same step. Otherwise the overrides won't compile. Other implementers of `getCurves()` that I haven't listed probably exist and still need a look.

A few edge cases need care. ContinuousCurveTool changes the list returned by `getCurves()` in place, and CompositeCurveWriter goes through a raw `(List)` cast, so the generic element type has to line up with what the backing lists really hold. In LinearShapeFilter, `instanceof ILcdCurve` has to accept exactly the objects that `instanceof s` accepted today. That holds only if this is a true rename and not a switch to a different type. In `searchCurveParameter` the downcast to `SmoothCameraPath` stays as it is, so the list must still contain those instances.

For tests, I want to pin down that painting a multi-curve camera path produces the same shape buffer as before. Hit testing via the 1000-sample loop should report the same results. `getLength2D(0.0, 1.0)` on the composite should still equal the sum of the per-curve lengths. The linear shape filter should accept and reject the same inputs. A full compile of every caller is the main guard against a missed reference.